Push notifications from the engagement SDK do not appear correctly today. When the app creates its SDK instance, it sets no push or notification settings, so the SDK has no small icon to show notifications with. Also, the cards feature is never wired into the Flutter engine, so the Dart side cannot reach it. Notifications should show with the app's own small icon, and cards should be usable from Flutter next to the inbox. Both matter because users either miss pushes or see them shown wrongly, and the cards screen cannot load.

In the application's startup, when CoreSdkStatus has no instance for the app id read from R.string.sdk_app_id, I build a new SdkInstance. It gets an InstanceInfo, a bare InitConfig(appId) and the default SDK config. That InitConfig carries no push configuration, so the SDK has no small icon for notifications. Later, the Flutter engine registers the SDK plugin c_2, the sqflite DatabasePlugin and the inbox plugin app.messages.SdkInstance, but nothing for cards.

I set up the InitConfig before building the instance and assign its pushConfig field. The value is a PushConfig wrapping a NotificationConfig whose first argument is R.drawable.ic_push_small, followed by -1, -1 and a set of boolean flags, plus a trailing true on the PushConfig. I still need to check what each of those positional arguments means in the constructors, since the booleans are hard to read at the call site. I do this at creation and not by editing the instance afterwards, because config set on InitConfig before the SdkInstance exists is what storage and initialisation probably read. That way CoreSdkStatus.addInstance registers a fully built instance. An existing instance found by getInstance keeps its config untouched, so this only applies on first creation. A short comment explains the icon choice.

For cards, I add a PluginHandler to flutterEngine.getPlugins() after the inbox plugin and update the comment to name the cards. I need to confirm that ic_push_small exists as a drawable resource, because the build otherwise fails. A test should check that a freshly created instance has a pushConfig whose notification config carries that icon, and that the engine has the cards plugin registered.